On the request preview, if the copy-details sheet is open and the phone rotates, the sheet does not come back correctly and cannot copy the request's text. After rotation the sheet should reappear and still copy the same request details to the clipboard.

Right now CopyBottomDialog takes the text only as a constructor property, requestDetails. That works when the preview opens it. On rotation, the fragment manager recreates the fragment through its no-argument constructor. This class has no such constructor, so recreation probably fails outright. Even if it did not fail, the text would be gone.

The usual fix for fragments is to keep the data in the arguments bundle, since the system saves and restores that bundle. I'll add a no-argument primary constructor and keep a secondary constructor that takes the string. That way the call sites that pass the text directly keep working. The secondary constructor puts the text into arguments with bundleOf under a "requestDetails" key, and requestDetails becomes a getter that reads it back with requireArguments(). I'd rather do this than move the text into a shared view model, because the sheet only needs one string.

The test should open the sheet from the preview of request 5001, call recreate() on the activity, and then find the restored CopyBottomDialog in the preview's child fragment manager. It should tap copy and check that the clipboard contains the request's text.